In the study materials list, unpaid items sometimes open the PDF viewer when their price footer is tapped. This happens after scrolling, when a row that earlier showed a paid item is reused for an unpaid one. Tapping the price on an unpaid item should not open another item's material.

In StudyAdapter2's binding, the paid branch puts a StudyMaterialClickListener on footerLayout and hides relativeLayout. The unpaid branch sets the price text ("rs" plus getPrice()) and shows relativeLayout, but it never touches the footer's click listener. RecyclerView reuses view holders. A holder first bound to a paid row keeps that listener, which was built with the old studyModel, so tapping the unpaid row's price opens the earlier row's PDF.

The smallest fix is to clear the footer's listener in the unpaid branch with setOnClickListener(null), and to reword the comment so it says the listener is cleared. I could attach a purchase listener instead, but I don't know the intended unpaid behaviour, so clearing is the neutral choice. One side effect is worth noting: setOnClickListener(null) leaves the view clickable, which probably only means a tap ripple with no action. A test should bind a paid item, rebind the same holder to an unpaid item, and check that a tap on the footer launches nothing.